Deleting a video from the AI video result screen does not complete the flow a member expects. After they make a video, see it in "my videos", open it and confirm the delete, the video should be gone, the result screen should finish, and the list should come back empty. Leaving the screen while the compare dialog is open should also leave both players in a clean state.

Today the confirm button in the delete dialog sends `aiUserVideoDelete` with the `userVideoId` and passes the response to `AiVideoDeleteObserver`. That observer probably belongs to another screen and does not do what this activity needs afterwards. I'll switch the callback to `AiVideoResultSaveObserver`, constructed the same way with `(this, this)`. I still need to check that it reacts to the delete response by finishing the screen and refreshing the list, and does not assume a save. I'm keeping the request and params as they are.

In the release loop, `PlayerManagerHolder.instances` is probably not declared as a `Map<String, ?>`, so iterating `entrySet()` with typed entries fails. Casting it at the loop keeps the existing behaviour, where every registered player in the static map is released. When the screen leaves the foreground, calling `pauseVideo()` on both compare-dialog players probably misbehaves if a player was never prepared, so I'll call `resetPlayerUi()` on both. The null check on `compareDialog` stays.

The test should go from generate, to the list showing the video with its length and remaining seconds, to opening it in the result screen, confirming the delete, and ending with an empty list.